Opening a purchase from the purchases screen no longer compiles. The navigation helper and the purchase-detail destination have had their parameters renamed, and this call site still uses the old names. It needs updating so digital items keep opening in an external view and other items keep opening in the in-app detail screen.

In RealPurchasesScreenState the click handler branches on the item. YuPack payments show a confirmation dialog. Digital items call context.navigateTo with an ACTION_VIEW intent built from the purchase-detail URL plus the id. Everything else navigates to NavigationDestination.PurchaseDetail. The shared navigation code is being reworked: navigateTo's intent overload probably now takes a parameter named intent rather than destination, and PurchaseDetail's field becomes purchaseId. Because both calls here use named arguments, the old names now fail to compile.

The fix is to rename the named arguments at both calls. I'm keeping them named rather than switching to positional, because with navigateTo overloaded for intents and destinations, the explicit name makes clear which one each branch hits. The branch conditions and the URL construction stay as they are. Other callers of navigateTo and PurchaseDetail probably need the same rename. A test should confirm digital items still produce the ACTION_VIEW intent for that URL, and that non-digital items route to PurchaseDetail carrying the same id.